When removing a device, a failed first remove request can leave the loading spinner spinning. Dialog work can also run off the main thread, because the request helper reports the failure from a background thread. A failed remove should always close the spinner and dismiss the dialog reliably on the UI thread before the confirm prompt or error appears.

Right now RemoveDialogResult.invoke dismisses the dialog. It then checks the code: 24002 opens a confirmation that resends the unbind with confirmUnbind set to 1, and any other code goes to showHttpCode. The request helper calls this failure callback off the main thread, so touching the dialog and showing prompts from there is wrong. Nothing in this path cancels DialogUtils' loading spinner either, so it probably stays up after a failure. The fix is to have invoke only hop to Dispatchers.Main with GlobalScope.launch, and to move the real work into a private show(code, message). That method first calls DialogUtils.cancelLoading, then dismisses the dialog, then does the existing branching.

GlobalScope fits because this class has no lifecycle owner of its own. The error argument is dropped on the way to show, since the branching only needs code and message. A test should check that the spinner and dialog close on Main for both 24002 and another code. It should also check that 24002 still resends with confirmUnbind = 1.